Several list layouts crash or misbehave when inflated through data binding. The central mapper hands back a binding class that does not match the layout the view came from. The purchase-history payment row and the purchase-history row, for example, seem to have their bindings shifted by one. The new checkout sections for entering a promo code and redeeming points rewards are also not registered, so inflating them through data binding fails. Every affected layout should get the binding type its own layout declares, and both checkout sections should inflate like any other bound layout.

The mapper works in two steps. A static `layoutIds` table turns each `R.layout` id into an internal integer. A large switch then takes that integer, checks the view's tag string such as "layout/list_item_purchasehistory_0", and builds the matching binding. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. If the integer has no case in the range, it falls through and returns null. A separate `tagToLayoutId` map serves the reverse lookup from tag to layout id. Nothing else checks whether the class built in a case is really the binding generated for that layout.

Some cases build the wrong class. Case 152, for list_item_purchase_history_payment, builds `PurchaseSummaryBinding2`. Case 153, for list_item_purchasehistory, builds `ListItemPurchasehistoryBinding`. It looks as if the summary binding belongs one row later and the payment row has its own price binding. The cases for list_item_menu_group, list_item_select_value, list_item_subway_card and product_detail_page_modifier_group_item also name the default-style binding class. Those layouts probably declare custom class names in their data blocks, so the classes they really generate are `LocationCategoryItemBinding`, `ButtonCardBinding`, `ObleBexBinding` and `LinkTextBinding`. I still need to open each layout and confirm the declared class before I trust these mappings. A wrong class here means any caller that casts the result gets a `ClassCastException`, or views bound on the wrong fields.

I will fix each case in place rather than change how the mapper dispatches. Keeping the switch, the tag check and the error messages as they are keeps the change small and consistent with the hundreds of other entries. For `PriceBinding` I add an import alongside the others. For the rest I use fully qualified names, so the import block does not grow and the names are unambiguous. After the swap, the old imports such as `ListItemPurchasehistoryBinding` or `ListItemSelectValueBinding` may no longer be used anywhere in the file. I need to check whether they should stay.

The checkout promo-code and points-reward layouts need registering in all three places, or they stay half-wired. Each needs a `layoutIds` entry, a switch case, and a `tagToLayoutId` entry. The last id in use is 297, for store_info_header, so I give them 298 and 299. I must make sure no other entry already uses those numbers. If a layout were only in `layoutIds`, lookups would reach the switch and return null. If it were only in the switch, the integer would never be produced. The new cases follow the same pattern: match "layout/checkout_promo_code_0" or "layout/checkout_points_reward_0", build `PromoCodeBinding` or `PointsRewardBinding`, and otherwise throw with the layout's name.

Two things need care. The tag suffix "_0" assumes a single layout configuration. If either checkout layout also has a landscape or other variant, its extra tag would fall into the throw path, so I should check the resource folders. The binding classes themselves must exist with a constructor taking `(component, view)`. I also need to confirm that the callers inflating these checkout sections go through data binding and cast to those types.

A test should inflate each corrected layout and each new checkout layout through the mapper and assert the exact binding class returned. That covers the payment row getting `PriceBinding` and the history row getting `PurchaseSummaryBinding2`. It should also check that the reverse lookup maps the two new tags to their layout ids. Finally, it should pass a mismatched tag for 298 and 299 and assert that the `IllegalArgumentException` message names the layout.